The image-loading callback for the image dialog checks the fragment with `fragment.x()` and reads its arguments via the field `fragment.V`. Nobody can tell what these mean. The code should use the standard, readable Fragment API for the "is the fragment added" check and for reading arguments. Behaviour must not change, including the one-time fallback to the alternative image URI.

Today both the success path and the failure path in `ImageLoadTarget` gate on `fragment.x()`. The comments restate that gate without saying what it means. On failure, the code reads the dialog's arguments twice through `fragment.V`: once to fetch the "imageDialog.ARG_ALTERNATIVE_URI_IMAGE" parcelable, and once to remove that key before retrying, so that a second failure falls through to the error state. From how they are used, `x()` is probably the fragment's added check and `V` its arguments bundle. I'll confirm both against `ImageDialogFragment`'s superclass before replacing them with `isAdded()` and `getArguments()`, and I'll reword the comments to say "while the fragment is added". I'm not adding new wrapper methods on the fragment, because the framework calls are already the clearest names.

The null checks on the bundle stay as they are, since `getArguments()` can return null. Other classes, such as the search results updater, get the same cleanup in step, so I'll look for any remaining callers of the old names. A test should check three things: with the fragment not added, nothing is applied. With the fragment added, a first failure with an alternative URI present removes the key and retries. A second failure reaches the error state.